The widget-delete dialog listener is misleading to read. It names its argument "position" even though it is a widget ID, and a comment has to explain that. It casts Zoom to Context for no reason and says the default sort mode 1 means "last changed" when it means size. This is a readability cleanup with no change in behaviour.

Today DeleteWidgetListener stores an int called position and passes it straight to ScaleWidgetProvider.deleteWidgets as a widget ID. The only thing warning a reader about this is a comment. Zoom.confirmDeleteWidget calls its own parameter wi, which is just as unclear. I'll rename the field and constructor argument to widgetId, which makes that comment unnecessary, and I'll rename confirmDeleteWidget's parameter to match. The explicit (Context) cast on zoom before Utils.getStatePrefs adds nothing because Zoom is an Activity. Dropping the cast leaves the Context import unused, so it goes too.

The comment for sort mode 1 says "last changed" and should say "size". SortOrderListener carries the same wrong label and the same cast, and TabChangeListener has the same cast, so I'll fix those in the same pass. Behaviour must stay identical: the same ID goes to deleteWidgets, and "LS" is read with the same default of 1. A test should confirm that deleting a widget removes exactly that ID and rebuilds widgetList in the stored sort order.